The JCE account request and response structs serialize themselves through stream classes whose names are unclear. The output stream is `c` and the input stream is `b`. Their methods are `a`, `b` and `c`, and the same name does different jobs depending on the argument types. Byte fields have to go through `b` while everything else goes through `a`, and the closing calls are also `b`. This makes field encoding hard to review and easy to get wrong. The structs should use the descriptively named `JceOutputStream` and `JceInputStream` APIs instead, with the wire format left unchanged.

Today `writeTo` in CreateStockAccountReq takes a `com.velrodor.taf.wup.jce.c` and opens with `a(_jce_double_precision_)`. It writes clientId and fundAccount under tags 0 and 1 and skips exchangeType and idNo when they are null. The byte fields idType and accountType go through `b(value, tag)`, and the struct is closed with a bare `b()`. On the read side `readFrom` takes a `b`, calls `c()`, and reads with `a` overloads. Strings are read with the two-argument `a(tag, false)` and everything else with `a(current, tag, false)`. `b()` is assigned back to `_jce_double_precision_`. The opaque overloading is the whole problem: the comments exist partly to explain which single-letter call handles which type.

I'm moving these structs onto `JceOutputStream` and `JceInputStream`, using `beginStruct`/`endStruct`, `write(value, tag)` and `read(current, tag, false)`. String fields get `readString(tag, false)`, because a tag-only read can't pick a type from an argument. I'm not adding wrapper helpers inside each struct. The sibling structs need the same signature change (CreateClientAccountReq, CheckAccountReq, CreateAccountRsp, HSAccount, CreateFundAccountReq and probably more), and a shared base signature in JceStruct presumably has to move with them. A wrapper would keep the old names alive in every override.

The call mapping must be exact. Byte fields must resolve to `write(byte, int)`, so I'll check that idType and accountType are declared as `byte`, otherwise they would widen silently. The tags 0 to 5, the null checks and the `false` flags all stay as they are. Comments that mention `b` need rewording to name `write(byte, int)`. A round-trip test should write a populated struct and one with a null exchangeType and idNo, read each back, and check that every field matches. It should also compare the bytes against a fixed encoding so that any change to the wire format is caught.